The focus listeners for the start and end date fields name their focus-change flag `b`. That name says nothing, so a reader has to recall the `OnFocusChangeListener` contract to know the branch runs on gaining focus. The parameter should get a descriptive name, with no change in behavior.

In `EndDateFocusListener.onFocusChange(View v, boolean b)`, the only check is `if (b)`. The comment above it explains that only gaining focus opens the dialog. That meaning is the framework's `hasFocus` argument, so I want to rename the parameter to `hasFocus` and use that name in the condition. Then the code says what the comment says. I'm leaving the comment as it is. It now mostly confirms what the name already tells the reader, but it still makes the point that losing focus is ignored.

The rename belongs in `StartDateFocusListener` too. It has the same `boolean b` and the same `if (b)` guard, and the two listeners should read alike. A parameter name is not part of the override signature, so callers and the `@Override` are unaffected. The month-array construction and the dialog logic stay exactly the same. No test is needed beyond a build. At most, a focus-gain versus focus-loss check could confirm the dialog still opens only on gain.